The ZiaRequestDispatcher interface mixes three completion styles: ResourcesCallback, BotRequestContinuation and ChatCallback. It also uses raw HashMap parameters. Kotlin callers should be able to implement and call these methods uniformly, as suspending-style functions with typed maps, so the dispatcher fits coroutine-based code.

Right now fetchResources hands its result to a ResourcesCallback, initiateChat to a BotRequestContinuation, and sendChat to a ChatCallback. Every map argument is a raw HashMap. Each method also returns Object, which looks like the shape of a compiled Kotlin suspend function: the return carries either the value or a suspension marker. I'll use the standard kotlin.coroutines.Continuation<Object> as the last parameter of all three methods. That way a Kotlin implementation can satisfy them as suspend functions. I'll type the maps as HashMap<String, Object>. Keeping three bespoke callback types would push adapters onto every caller, and BotRequestContinuation probably only wraps the standard Continuation anyway.

Every implementer and caller of this interface has to switch to the new signatures. The sendChat parameter can keep the name chatCallback. The javadoc on initiateChat still mentions BotRequestContinuation, so it should be reworded. The BotRequestContinuation import goes away. Whether ResourcesCallback, ChatCallback and BotRequestContinuation still have any users needs a look. In a related cleanup, enableLog now assigns Logger.isLogsEnabled instead of calling its setter by name. Tests should pin down that each method resumes its continuation with the result or the failure, and that a value returned directly (no suspension) is handled.